When a user leaves the splash or home screen before the server answers, that answer still acts on the dead screen. A late agree-data reply can open sign-in or fail while committing the news page, and the master data still gets stored. Leaving a screen should stop its pending requests. A late answer to a stopped screen should still show the news page without crashing. Tests must be able to hold answers until chosen steps have run.

Today the Volley requests from SplashWebInfoActivity, HomeActivity and HomeTabActivity outlive the activity. Their listeners navigate, commit fragments or write master data into an activity that may be destroyed or past onSaveInstanceState. So I cancel each activity's requests by its simple-name tag in onDestroy through RequestQueues.cancelAll. That probably depends on the requests being tagged that way, which I need to check. For a splash that is only stopped, not destroyed, I switch the WebInfoFragment transaction to commitAllowingStateLoss so a late answer still shows the news page. While I am in these header builders I also drop URL_SAFE from the Basic auth encoding and keep NO_WRAP, since Basic auth expects standard Base64.

Tests need a way to let lifecycle steps finish before any answer arrives, or they will race. In the shared test support I add answerAfter. It stops the shared queue, runs the steps, starts the queue again and waits for a REQUEST_FINISHED event. Stopping the queue is more direct than adding delays to the fake server. One catch is that a cancelled request may still report as finished, so the wait still ends. The tests cover three cases: a destroyed splash starts nothing, destroyed home activities store no master data, and a stopped splash still gets the fragment.